The binding classes still rely on the app.text.StringUtils helper just to compare strings while ignoring case. Kotlin's standard library already does this. We want that dependency dropped from the bindings, with the visibility rules for exercise and calendar items behaving exactly as they do now.

In ExerciseDetailBinding, contentLayout's visibility depends on StringUtils.equalsIgnoreCase(exerciseType, "Y", true). The check only runs when exerciseType is non-null, so a null type leaves the visibility as it was. "y" or "Y" shows the layout and any other value hides it. Kotlin's String.equals(other, ignoreCase = true) expresses the same rule directly. With it in place, the StringUtils import can go and the binding no longer depends on that helper. I prefer the stdlib call over keeping a wrapper, because the wrapper adds nothing here. The calendar item binding gets the same treatment for its "S", "Y" and "FAM" checks. There, nullable receivers such as publication?.reade rely on the nullable equals extension, where null simply compares as not equal.

The behaviour should not change. This assumes StringUtils compared case-insensitively with the same meaning, which I still need to confirm. A test should pin three cases for contentLayout: "y" and "Y" give VISIBLE, another value gives GONE, and null leaves the visibility unchanged. Other files that still import StringUtils probably need the same treatment.